The endpoint that swaps working days between two employees (TIPTROCA 2) is meant to take exactly two employees, but it only rejects requests that send more than two. A request with zero or one employee gets through, and the swap then runs for the missing employee with null codes and schedules. Such requests should be rejected with the employee-count error before any data is touched. Separately, the bean's date formatters are static and shared across every call, which is not safe for concurrent requests. Each bean instance should use its own formatters.

Right now the bean keeps sdfDateTime and sdfDate as static SimpleDateFormat fields, and the comment says every call of the bean shares them. SimpleDateFormat keeps mutable parsing state, so parallel calls can corrupt each other's dates. Making the fields instance fields ties them to one bean instance, and that instance serves one call at a time. That avoids building new formatters inside every method. I'll rewrite the comment to match, and I still need to check that nothing else refers to them statically.

In the FUNCS branch, the check only throws PES_E01175 when funcsArray.size() > 2. The existing comment admits that zero or one employee passes, and that the missing one is "handled with null values". Further down, the B-side steps, existeRegistroNaTFPFHO followed by updateTFPFHO for codFuncB, then run with a null codFuncB and null schedules. At best that does nothing useful. At worst it writes bad rows or fails deep inside JDBC with a confusing error. A swap between employees makes no sense with fewer than two, so the condition should be size() != 2. The message changes to say the count differs from 2, and both the check's comment and the note about B being null go away.

I'm also moving the count check after the TIPTROCA check. When the type itself is wrong, that is the more basic error and should be the one reported, and the count only matters once we know it is a type-2 swap. One thing to watch: funcsArray is still read before tipTroca. If FUNCS is absent, getJsonArray may return null, and size() would then throw a NullPointerException. How getJsonArray behaves in that case still needs a look.

Tests should cover the following. A type-2 request with one employee or with none fails with PES_E01175 and changes no TFPFHO rows. A request with three employees still fails. Exactly two employees goes ahead as before. A request whose TIPTROCA is not 2 and whose employee count is also wrong reports PES_E01176. For the formatters, a concurrent test that calls methods on separate bean instances should produce correctly formatted dates.